The charm shop test only confirms that the rules dialog appears on the first visit and can be closed. Nothing checks that the shop then lists its charms, or that tapping one opens a purchase dialog. For a user with no balance, that dialog should offer the "余额不足，去充值星币" top-up prompt. Coverage should extend to that flow so regressions in the shop's core purpose are caught.

The current test launches EfficaciousCharmActivity from the charmshop deep link, closes the rules dialog with charm_rule_close, and stops there. I want to go further in the same test and rename it to match. To do that, I keep the Activity returned by setup().get() and look up its recycler_view. The charms probably load asynchronously, so I wait until the RecyclerView has more than one child. The first child is the refresh header, so the first charm is at index 1. Clicking it should open a purchase dialog, which I fetch through ShadowDialog.getLatestDialog(). The test then asserts that the buy_charm_confirm text reads "余额不足，去充值星币", which pins down the insufficient-balance state for the logged-in test user.

Separately, the click helper in StartApp only searches the current activity's decor view. Controls inside a dialog in front are therefore unreachable by id. I fall back to the latest showing dialog's decor view before throwing.